When a game renames the logged-in player by calling LoginManager.setNickname with an OnSetNicknameListener, the login flow has no test that the call succeeds end to end. It also has no check that the stored login user, as returned by LoginManager.getLoginUser(), then carries the new nickname. Games read that user afterward, so a stale name would show in the game. This behaviour needs to be pinned down by a test.

In LoginTest, the shared Result helper records the outcome of login, net requests and password resets. After the phone-user flow, the test changes the profile nickname to "phoneuser" through AccountApi.modifyProfile, and then it goes straight on to resetPassword. Nothing in it covers a rename started by the game itself. The nickname callback reports the success flag, the nickname, a KTUser and a KTError, and Result does not implement that listener yet. So the first step is to make Result implement KTAccountManager.OnSetNicknameListener. Its onSetNicknameResult should fill ok, user and error and set done, the same way the other callbacks do, so that await() works unchanged.

I am putting the check right after the modifyProfile step because the user is logged in at that point and already has a known nickname. The test should assert two things. First, the call reports success, with the error in the failure message. Second, LoginManager.getLoginUser().nickname reads "renamed". Checking the stored login user, rather than only the user handed to the callback, is what proves the cached state is updated. I still need to look at whether the fake server handles the nickname endpoint or needs a route added.